On the pre-level target screen, when more than one prop's bubble animation runs at once, the animations interfere: frames get skipped and one bubble can end early. Each prop's bubble should play its whole frame sequence independently of the others.

Right now every bubble Image's draw reads and advances the same field, index, which is shared by all three props. When two or more bubbles are animating, each one increments index on ticks where Def.Times % 5 == 0. So a bubble jumps ahead by the number of active bubbles, and whichever one first sees index reach sp_bubble[item].size resets it to 0 and sets its isBubble flag. The others then start over from a frame they never chose. If the sp_bubble arrays differ in size, an out-of-range get is probably possible too.

My fix is to give each anonymous Image its own frame counter, which starts at 0 and resets to 0 after the last frame. I could instead switch to an index array keyed by item, but a per-instance field is simpler. The outer index stays because init resets it. Other code may still read index, so that needs a look, and I'll correct its doc comment. A test should start two bubbles together and check that each one shows every frame in order before its isBubble flag turns true.